Three CCB CCIP note flows go wrong today.

First, when a paper note is registered as electronic (draft type AC01), each data row in the uploaded file has one more column than the header, and the business batch number column holds the contract number.

Second, in the pledge file the pledgor's name, account and bank number each sit one column to the left of their headers, and the pledgor category column holds the account name.

Third, the classic note detail query returns only the first page, so anything beyond one page (100 notes) is never seen.

The files should match their headers, and the detail query should return every waiting note.

In the register job, the branch that builds rows for paper drafts appends eleven fields against ten header columns. Field9 (业务批次号) is filled from `info.getContractNo()`, Field10 is empty, and then `info.getBankBatchSeqId()` is appended as an eleventh field. A comment in the code already admits this gives each data row one more field than the header. The fix is to move the bank batch sequence id into Field9, where the header says the batch number belongs, and drop the trailing extra field. I'm not simply deleting the extra field, because that would lose the batch id. I'm also not keeping the contract number, because the header names a batch number.

The pledge job has the same kind of fault. It appends account name, account number, CNAPS and drawer bank name under comments for category, name, account and bank, and its own comment says the comments are shifted by one column. Nothing ever writes a pledgor category. The pledgor is the request account, so I write "RC01" as the category, the way the accept file does, then the account's name, number and CNAPS. The drawer bank name falls out, and the pledgee fields after it land in the columns their comments name. Column 5 must still be 出质人类别, and that needs to be checked against the header line built earlier in this method. The test reads split indices 5 to 8 of the first data row.

For note detail, `NoteDetailImpl` builds its header with `CommonPacker.packCommonHeader(getBizCode(), Sequence.genSequence())`, so no page number ever reaches the bank. Every request therefore asks for the first page. The header packer probably takes a page tag in another overload. I pass `pageTag` there and leave the body's common entity as it is. The paging loop that supplies `pageTag` and keeps asking while more pages remain still needs a look, along with how the test helper's extra argument feeds it. I'd rather carry the page number in the header than raise the page size, because raising it only moves the limit.

Edge cases:
- A paper note whose `getBankBatchSeqId()` is null would print "null". The old trailing field already did this, but it is worth checking whether the other fields use `Objects.toString` for null.
- Exactly one full page must stop the paging without a wasted or endless request.
- The last page may be partial.

The tests should pin down three things:
- Column count: register a paper note with draft type AC01, find the file row holding its note number, and assert the data row has as many pipe-separated columns as the header (split with -1 so trailing empty fields count).
- Pledge columns: in the pledge file that holds the pledged note and the 出质人类别 header, assert columns 5 to 8 of the first row are RC01, B's name, B's account and "105100000017".
- Paging: issue 101 notes from A to C, prompt receipt, then query C's waiting list with business type 03. Assert that every issued note number comes back in sorted order, which proves the second page was read.